The playback screen's tests cover too little. The test for today's recordings only checks that the first row of the day list gets its thumbnail. A second row that never loads its picture would go unnoticed. The playback-start test confirms that the player receives the right URL. It says nothing about the behaviour users actually rely on: a single tap on the video hides the control bar, and a second tap shows it again. Please extend the playback tests so that every listed recording's thumbnail and the tap-to-toggle control bar are both checked.

Today the thumbnail test fetches the ImageView `video_item_pic` from `row(0)` only. It polls up to 250 times, sleeping 20 ms and calling `Host.settle()` between polls, until a drawable appears. The test already asserts that `dateAdapter.getItemCount()` is 2, so it makes sense to wrap that wait-and-assert in a loop over both positions. That way each row's thumbnail must load on its own. Keeping the same polling per row is the simplest fix, because thumbnails probably load off the main thread and each one needs its own wait.

For the control bar, `performClick()` is not enough. The player view probably tells single taps from double taps with a gesture detector, and a single tap is only confirmed once the double-tap timeout has passed. So I want a small helper that dispatches a real ACTION_DOWN and then an ACTION_UP 50 ms later at the same point. It then advances the Robolectric main looper by 500 ms, which should exceed the double-tap window, and settles. Two calls in a row could otherwise read as one double tap. Idling the looper past the timeout after each tap keeps them apart. Using the looper rather than `Thread.sleep` keeps it fast and deterministic, since Robolectric's paused looper drives `SystemClock`.

The test should first confirm the player URL as before. Then it taps `previewVideoPlayer` and asserts `vControlBar` is GONE, taps again and asserts it is VISIBLE, and carries on with the existing timeline-scroll part. This assumes the bar starts visible after playback begins, which I still need to check against the activity's code. The tests also need imports for `SystemClock` and `MotionEvent`.